The entity model classes for partsaleSet, urlSet and the market and season recommendations refer to the OData library's types by short, opaque names such as v7_2, dc, ef, z9_2, y5_2, u5_2 and j2_2. Someone reading PartSaleReturn cannot tell what it extends, what its property handles are, or what the parcel code builds without tracing each name back into the library. The classes should refer to those types by their descriptive names, with each entity's behaviour left exactly as it is. This makes the model code readable and reviewable.

PartSaleReturn extends v7_2 and implements Parcelable. Its full constructor takes a boolean and a j2_2 recorder, which may be null, and passes them to the superclass together with ServiceRegistry.EntityTypes.partSaleType. writeToParcel writes a single string produced by ef.b(this, 32). The CREATOR does the reverse. It builds a z9_2 metadata object from ServiceRegistry.session and wraps it in a DigiPartsService typed as y5_2. It parses the string through n8_2.B1 into a u5_2 query and tags that query with the partsale entity set and type. The class ends with five static volatile dc handles resolved through partSaleType.T: "Return", "ICustomer", "IDate", "IMaterial" and "IUserid".

None of this is wrong at runtime. The problem is that these names explain nothing. From the way the code uses them, v7_2 is the entity base class and dc is a property descriptor. ef serializes an entity to JSON, z9_2 provides metadata, y5_2 is the data service, u5_2 is a data query and j2_2 is a sparse map. The same opaque names appear in UrlReturn, MarketRecommendation and SeasonRecommendation, so this is a project-wide readability problem. I'll treat it as one pass across all those files rather than a change to this file alone.

The fix is to import these types under their descriptive names: EntityValue, Property, EntityJsonFormatter, JsonEntityProvider, DataService, DataQuery and SparseMap. In the recommendation classes I also need Int32Value, DecimalValue, EntityValueList and ListCast. One alternative is to leave the imports alone and explain each name in a comment. That keeps the noise at every use site and lets the comments drift out of date. Another is to add wrapper subclasses or type aliases in our own package. That adds a layer that exists only to rename, and the base class still has to be the library's own type for the super constructor and the parcel round trip to work. Using the library's descriptive type names directly is the smallest honest change. I still need to confirm that every one of these names resolves in the library version we build against.

I'm limiting the rename to type names. The method calls keep their current names: b, g, B1, R0, S0, T, and in the recommendation classes l0, g0, Y0 and a. Renaming those would mean guessing at library signatures I haven't checked. n8_2, ke and ze also stay as they are, because I don't have a clear descriptive name for them yet. Leaving those in place means some opaque identifiers survive, and that is acceptable for a first pass. Because the types are only renamed, the signatures of the public constructor, the static handles and toList keep their meaning, though callers that spell out the old types will need updating.

The main thing that could go wrong is a wrong mapping. For example, if EntityValue were not the same class as v7_2, the super call or the CREATOR's cast back to PartSaleReturn would break. The comment notes that a result of any other class throws ClassCastException. A wrong mapping would most likely fail to compile rather than misbehave quietly, but the CREATOR cast only fails at runtime. Any other file that names these types, such as the service classes DigiPartsService and RecommendationService or callers of toList, probably needs the same import update and still needs a check.

For tests, a clean compile of the model package is the first check. Beyond that, I want a parcel round trip for PartSaleReturn and UrlReturn: write an entity to a Parcel, read it back through CREATOR, and confirm the result is the same class with the same property values. I'd also assert that each static handle, such as returnValue, resolves to its named property on partSaleType. For the recommendation classes, the int getters should return the same values they did before.